In the role list item binding, the local variables that hold the role name and the selected-state text colour are still named as if they belonged to the time zone list item. Examples are timeZoneName and tvTimeZoneMTvTimeZone. Anyone reading or debugging the role picker is misled about where the values come from. The variables should be named after what they actually hold, which is the role model's name, its selected flag and the resulting colour. The names should follow the same readable convention as the other list bindings, and behaviour should not change at all.

In executeBindings, the role list item binding reads RoleModel.getRoleName() and RoleModel.isSelected() when either the model bit (0x1) or the full-rebind bit (0x4) is dirty. It safe-unboxes the selected flag and chooses colorPrimary or colorBlack through getColorFromResource on tvTimeZone. Under the 0x5 mask it then sets the text and text colour on tvTimeZone. The logic is fine. The problem is the locals. timeZoneName holds a role name. tvTimeZoneMTvTimeZoneJava holds the unboxed selected flag. tvTimeZoneMTvTimeZone holds a colour int. These names describe the view or an unrelated layout rather than the expression, so they mislead anyone tracing the role picker.

I am renaming the locals after the binding expression they evaluate: roleModelRoleName, roleModelSelected and roleModelSelectedColorPrimaryColorBlack. The comments in the method already spell those expressions out. The timezone list item gets the same pattern, for example timezoneModelTimezoneNameWithOffset and timezoneModelSelectedColorPrimaryColorBlack, and so do other bindings such as the education details and add-team dialog. That keeps the naming consistent across the project. One option is to rename the view field tvTimeZone too, since it is equally misleading in a role layout. I am leaving it alone because the view field probably ties to the layout id and the base binding class, and renaming it would reach well beyond a local cleanup.

The edge cases stay exactly as they are. A null RoleModel leaves the name null and selected null, and safeUnbox turns that null into false, which gives colorBlack. The 0x4 branch still attaches the listener only on a full rebind. The intermediate boolean is redundant with androidxDatabindingViewDataBindingSafeUnboxSelected, but I keep it so the structure matches the sibling bindings and nothing else in the method changes. Every use has to switch to the new names: the assignment inside the null check, the colour computation, and the final setText and setTextColor calls. No old name can be left dangling.

Nothing observable should change, so the tests should confirm behaviour rather than the names. Binding a selected role should show its name in colorPrimary. Binding an unselected role, or one whose selected value is null, should give colorBlack. Binding a null model should set null text and colorBlack. The project must also still compile with every reference updated.